The property metadata arrays for the view-binding delegates in several view holders, views, fragments and activities are built through a `Reflection` helper that does not clearly resolve. It is called by different names (`f`, `property`) and is either not imported or imported from an unclear package. These classes should build against the Kotlin runtime's reflection factory, so binding keeps working and the code compiles consistently.

`PaywallFeatureViewHolder`'s static initializer fills `$$delegatedProperties` with three `KProperty` entries for `imageLeft`, `imageRight` and `label`. Each is produced by calling `Reflection.property` on a `PropertyReference1Impl`. The file imports `PropertyReference1Impl` and `KProperty` from the Kotlin runtime but has no import for `Reflection`, so that name probably resolves to some same-package class, or to nothing at all. As far as I know, `kotlin.jvm.internal.Reflection` exposes the arity-specific `property1` for a `PropertyReference1`, not a plain `property`. The sibling classes show the same drift: `FriendViewHolder`, `UserStatsFragment` and `PlacementWelcomeFragment` call `Reflection.f`, `WeekStatsDayView` calls `Reflection.property`, and `AbTestOptionsActivity` imports `unnamed.Reflection`.

I will import `kotlin.jvm.internal.Reflection` explicitly and switch each call to `property1`. That helper is the runtime's own factory for one-receiver property references, so I am choosing it over keeping or patching a local helper. The arrays themselves must not change. The comment says indexes 0, 1 and 2 stay in step with `getImageLeft`, `getImageRight` and `getLabel`, so the order, names and signatures stay exactly as they are. The same edit goes into the other binding classes, and any further users of the old helper still need a look. A test should check that the class initializes and that each getter's property entry reports the matching name at its index.